Several problems in the payment SDK need fixing, and tests should guard against their return. The configured locale ends up in the payment request's return URL field, not its locale field. A card scan with no holder name reports the text "null" as the name, and a scan result that carries no card still counts as a scan. The auth interceptor misbehaves under load: two requests sent at the same time can swap URLs or end up with duplicate Authorization headers. Payments should carry the right locale, scans should report missing data as missing, and parallel calls should stay independent.

The auth interceptor is the most serious problem. It keeps the `Request.Builder` in a field and overwrites it on every `intercept` call. `OkHttpClient` shares a single interceptor instance across all calls, so two threads intercepting at the same moment can overwrite each other's builder. One thread can then add `Authorization` to the other thread's builder and send that thread's request. The result is a request with the wrong path, or a builder that gets the header twice. The fix is to make the builder a local inside `intercept` and pass it to `addAuthHeader`. A lock would also work, but it would serialise every call for no reason. Nothing needs to be shared.

The test for this uses a real client. I put the `AuthInterceptor` first and add a terminal interceptor that returns a 200 with an empty body, so nothing reaches the network. Two threads each run 5000 calls to a URL whose path is their own number. Each one checks that `execute().request`, the request the chain actually saw, still has its own path and exactly one `Authorization` header. Mismatches go into an `AtomicInteger`, and the test asserts the count is zero after both threads are joined. A race cannot be proven absent, but with the old field-based builder this loop should expose it. With a local builder it cannot fail.

In `PaymentRequestBuilder`, `configData.locale.toString()` is assigned to `returnUrl` by mistake. It belongs in `locale`. The existing request-building test already checks the amount, currency, name, package and merchant ref. I will extend it to check that `locale` is "en" and `returnUrl` is null. That assumes the configuration in that test uses English, which I should confirm when I add the assertion.

`CardScanContract.parseResult` calls `toString()` on nullable values. A missing holder name turns into the string "null". An intent with no `RESULT_PAYCARDS_CARD` extra still produces a `CardScanResult`, with "null" as the card number. The holder name should stay nullable. When there is no card number, the method should return null, because callers already have to handle the no-scan case for non-OK result codes. The existing scan test gets two more checks. A `Card` built with a null holder name should parse to a null `holderName`. An empty `Intent` with `RESULT_OK` should parse to null. I call `CardScanContract().parseResult` directly here, since going through the activity adds nothing for these cases.

Two smaller fixes belong to the same work. `CardRequestBuilder` turns an empty expiry year into "20", which parses as the year 20. It should give null instead. `TransactionStatusFetcher` and `PaymentViewModel` both catch `Exception`, which also swallows coroutine `CancellationException`. As a result, a cancelled fetch shows up as an unexpected failure, and a cancelled payment is posted as `paymentFailure`. Both should rethrow cancellation before the generic catch. The fetcher's `IOException` branch stays as it is.

This test file needs imports for the interceptor, the OkHttp request, response and protocol types, `toResponseBody`, `AtomicInteger` and `thread`. I also need to check that the test source set can see OkHttp directly and not only through Retrofit.